The subscriber lookups in InterfaceCm bind the "normally active" subscriber status as a bare number 2 in four places: the prepaid and postpaid SUB_MB queries and the prepaid and postpaid SUB_HP queries. Nothing tells a reader what 2 means, and if the status coding ever changes, these queries would quietly drift away from the rest of the project. The active status should come from the project's shared status definition. Which subscribers each lookup returns must stay the same, and so must the parameter order and the trimmed ISDN.

The prepaid lookups today prepare a query of the form "STATUS = ? AND ISDN = ?". The prepaid ones use that form. The postpaid ones use "(STATUS = ? OR STATUS = ?) AND ISDN = ?". The first status parameter is always bound with setLong(1, 2). The postpaid queries also bind setLong(2, 1), and every query binds the trimmed ISDN last. The value 2 is the normal active status. The inline comment near the first prepaid query already says prepaid accepts only STATUS 2. Still, the number is copied into four places with no name, so a reader has to trust the comment to know what it means.

I plan to bind Constant.SUB_STATUS_NORMAL_ACTIVED in place of the literal 2, and to import com.jalrolix.bccs.cm.common.util.Constant for it. No other file changes, so the constant is probably already defined in Constant. Before relying on it I still need to open that class and confirm two things. The value must be 2, and its type must widen cleanly to the long that setLong expects. If the value is not 2, this stops being a refactor and the lookups would start matching different subscribers. That would be a real behaviour change, and I don't want it.

I could instead add a private constant local to InterfaceCm. That would name the value, but it would leave a second source of truth next to the shared one. Using the project-wide constant keeps these queries tied to the same status definition the rest of the code probably uses.

I am leaving the second postpaid parameter, the literal 1, as it is. I am not yet sure which named constant in Constant matches status 1, if any does, and guessing wrong would change which postpaid subscribers are found. That literal can be named separately once the right constant is confirmed. The parameter positions stay exactly as they are: status first, the optional second status, then the ISDN. The comment about placeholder order still holds. The comment saying prepaid accepts "STATUS 2" still reads correctly as long as the constant equals 2, though it could later refer to the constant by name. The SQL strings, the isdn.trim() binding, and the result handling after executeQuery are untouched.

A test should pin down that Constant.SUB_STATUS_NORMAL_ACTIVED equals 2. That one check is what guarantees the four lookups behave as before. Beyond that, for each of the four lookups, a test with a mocked or in-memory connection should record the values bound to the PreparedStatement. It should check that parameter 1 equals the constant, that postpaid parameter 2 is still 1, and that the ISDN parameter is the trimmed input. A subscriber row with status 2 should still be found for an ISDN given with surrounding spaces. A postpaid row with status 1 should still be found, and a prepaid row with status 1 should not.